Two things are broken on screens served by the shared network callback. On the exam-specials list, once a page load fails, either because the network drops or because the server answers with a non-200 status in the body, further scrolling never asks for more pages, and the list is stuck until the screen is reopened. On the YouTube channel screen, a successful search activates the key but the channel's videos never appear. The user should be able to retry loading by scrolling, and should see the video titles listed.

In the dispatch callback, case 22 handles the exam-specials fragment. The response path sets `fragment.adapter.isLoading = false` only inside the branch where the body reports status 200. When the body carries another status, the toast path leaves `isLoading` true. The failure path hides the progress bar and shows a toast but never touches `isLoading` at all. Since the adapter probably refuses to request another page while `isLoading` is set, one bad answer blocks all later loads. I will reset the flag next to the progress-bar hide in both the failure and response handlers, so it clears on every answer whatever the outcome, and I will drop the inner reset. I prefer this to adding resets in each error branch because any new branch would have to remember it too. The test should route the specials endpoint to a body with status 500 and check that `isLoading` is false, then stop the backend and check the same after the network-issue toast.

Case 23, the YouTube search, only stores `YoutubeKeyStore.activeKey` on success. The fragment is getting a `videoList` RecyclerView and a `showVideos` method that takes a `YoutubeDataApiModel`. On success I will cast the body and pass it to `showVideos`. The quota branch for codes of 400 and up stays as it is. The test should expect two items in `videoList` and be able to click a title.